Every Robolectric test that boots the app resets the one-time startup state by hand in its teardown, clearing SdkInitializer.inited and StatFlags.initialized. The same two-line reset is copied across many test classes. If another once-per-process flag appears, each copy must be found and fixed. One shared reset that all these tests call is wanted instead.

The teardown in this quiz-result test, and in the other test classes that launch MainActivity, WelcomeActivity or the application, sets SdkInitializer.inited and StatFlags.initialized back to false. The comment in BottleApplicationTest gives the reason: SdkInitializer runs only once per process, and the next test's BottleApplication has to run it again. Because the reset is copied inline everywhere, any new process-wide startup flag would have to be added to more than a dozen test files. Missing one would leave tests that depend on order.

I'll put the reset into one helper, resetAppStart in app.testing, which already holds shared test utilities such as find and waitFor. Every teardown will call that helper. The server stop, the ServerHosts reset and the record clearing stay in each teardown, because they belong to each test. This file then no longer needs to import SdkInitializer or StatFlags. The helper's own file is still to be written. A test should check that after the helper runs, both flags are false and a fresh application start runs initialization again.